The voice translation touch handler still reads the shared app config's Microsoft engine flag under its old name. That flag is being consolidated under a single name. The handler has to follow so the code builds and the analytics event split between Microsoft and default engines keeps working.

The touch listener reads AppConfigHolder.appConfig.useMicrosoft in two places. The first is the use-count event, which only fires when at least 1000 ms have passed since lastPlayTime. The second is the duration event, with duration in truncated whole seconds. In both places the flag picks between the "_microsoft" event ids and the plain ones. The other readers elsewhere in the app move to featureEnabled. That includes the ones that used microsoftEnabled, which suggests one flag had two names. A reference to the old name will probably stop compiling here.

I could keep useMicrosoft as an alias on the config, but two names for one flag invites drift. So I point both reads at featureEnabled. I keep the local variable, the event ids, the throttle and the analytics.enabled guard as they are, so the reported events do not change. Other readers, such as the free-chat, simultaneous-translation and recording-summary paths, get the same edit. A test should check that a true flag yields "voice_translation_use_microsoft" and "voice_translation_duration_microsoft", and a false flag yields the plain ids.